The start-up tests stop once the disclaimer hands off to the main menu. Nothing checks that the menu's banner shows the latest Facebook post, that each menu button opens the right screen, or what the banner says when the device is offline. A broken button mapping or a missing offline message could ship unnoticed. I want these basic paths covered so regressions are caught.

The existing start test ends by asserting that the disclaimer launches MenuActivity. The menu itself is a grid of buttons (about, weather, amber, beprepared, checklist, redcross, contact, alerts, espanol, facebook, facebookbanner, twitter, photos) plus a banner TextView filled by FacebookBanner. I'll add a menu test that seeds the feeds with download(), starts the menu, and waits until bannertext starts with "Winter Storm Warning in effect". The banner probably fills in asynchronously, so a bare assertion would be flaky. Then I click each button and compare the class of the next started intent with the expected activity. A table of id/class pairs keeps thirteen near-identical checks readable. Several buttons (redcross, espanol, facebook, facebookbanner) all lead to WebviewActivity, so this pins down only the destination class, not the URL.

For the offline case I set the host offline and run FacebookBanner directly against a plain TextView with index 13, which is presumably the banner feed's position. I then assert the exact text "Unable to connect to the internet". Going through the banner directly keeps the message check apart from the menu lifecycle. Deeper screens such as pages and weather belong in their own test classes rather than growing this one.